The transfer implementation misspells a local flag as `needToEnqueu` in two places. Both are the continue and renew paths, which look up an item and may have to re-enqueue it. The typo makes the code harder to read and search. It should be spelled correctly so the two paths read cleanly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In both the CONTINUE branch and the RENEW branch, the method first calls `findItem(id)`. If that returns null, it falls back to the first element of a loaded `transferItems` list, when the list is not empty, and sets a boolean to true. After updating the item's status and calling `transferDao.updateStatus`, it calls `enqueue(item)` only when that boolean is set. The logic is sound, but the variable name drops its final "e". Other files in the same cleanup fix similar names, such as `transferEnables` becoming `transferEncodings` and `umediaClass` becoming `upnpClass`. This file gets the same treatment.

The fix is a purely local rename in each of the two methods. Each variable is declared, assigned and read only inside its own block, so nothing outside changes. Both blocks are nearly identical, and folding them into a shared helper is tempting. I am keeping this to a rename, though, so behaviour cannot shift. Each occurrence has to change consistently, at the declaration, the assignment and the `if` check, or the file won't compile. No test should need updating. Existing tests for the continue and renew paths should still show that an item found only in the loaded list gets enqueued, and that an item already found by `findItem` does not.